In the leaves-learn course list, rows sometimes show the wrong status after scrolling. A row that is not done, or a locked row, can show the pink "完成" label and the done status bar because the view was recycled from a finished row. Every row should show its own state. Unfinished and locked rows should show the gray "0/1" label and the empty status-bar background, whatever the recycled view last showed. Otherwise learners see courses marked complete that they have not finished.

In `LeavesLearnAdapter`, the unlocked branch switches on the study status. Case "1" shows `item_preview_true`, hides `item_preview_integral_rl`, and sets `item_preview_status` to "完成" with `color_pink` text and the `status_bar` mipmap on `item_preview_status_bar`. Case "2" only swaps those two visibilities and leaves the text, color and background alone. The locked branch also only touches visibilities, the lock icon and the click listener. BaseQuickAdapter recycles holders, so a view last bound to a finished row keeps its done styling when it is bound to an in-progress or locked row. The existing comment above case "1" already names this.

I set the full state in every branch rather than adding a reset at the top of convert, because each branch then reads as complete on its own. This is the same pattern `CourseInformationAdapter` uses for the "0/1" state: `colorGray` text and the `shape_common_btn_empty_bg2` drawable. Case "2" and the locked branch both get that trio. The stale comment on case "1" goes away once status "2" resets the styling. Any other status value still leaves these views untouched. That matches what the sibling adapters leave, so I won't widen it here. I'm fixing the same kind of recycling leak in the related adapters at the same time: listeners on locked rows, the unselected text color, and the absent label.

A test should scroll or rebind so that a holder bound to a status "1" row is reused for a status "2" row and for a locked row. It should then check that each shows "0/1" in gray with the empty background, and that the done row still shows "完成" in pink.